The answer fragment factory still builds the old quiz screen and game menu screen. Those screens are being replaced by the new answer screen and answer game screen in other packages. The factory should return the new screens for the same two configured names, so users reach the current UI.

Right now `AnswerFragmentFactory` matches `config.getName()` against two decoded strings. For the first name it returns a `QuizFragment` from the `com.quararo.answer.quiz` package, for the second a `GameMenuFragment` from `com.meltafen.ifulu`, and for anything else it returns null. The screens being introduced elsewhere are `AnswerFragment` in `com.welvanix.kiwufuwufa.sotojexac` and `AnswerGameFragment` in `com.meltafen.ifulu`. This factory is the place that picks which screen a config gets, so it needs to construct those instead.

I'll leave the name matching, the decoded comparison strings and the null fallback alone and only change the two constructions and their imports. That way the same config names now open the new screens. Other callers may still reference the old fragment classes, so that needs a look. A test should check that each of the two names yields an instance of the new class, and that an unknown name still yields null.